The direct charge result handler no longer matches the direct charge activity or its request. It still treats the response as an untyped body, and it reaches the activity's encryptor, progress dialog and error dialog through getter calls. The activity now exposes these directly as properties, and the charge request delivers its encrypted payload as a string. The handler should work with that string response and those properties, and pass the response JSON to the error dismiss listener in the form the listener now expects. The aim is that direct charge builds and behaves exactly as before.

Today `DirectChargeCallback2` implements `Callback<Any>`. In `onResponse` it decrypts `response.body().toString()` with `activity.getEncryptor()`, parses the result into a `JSONObject` and dismisses the dialog from `activity.getProgressDialog()`. On a server error it builds an `ErrorDialog2`, shows it through `activity.getErrorDialog()`, and then attaches `ErrorDismissListener5(this, json)`. The sibling `NormalChargeResultCallback` is already a `Callback<String>` and reads `encryptor`, `progressDialog` and `errorDialog` as plain properties. `DirectChargeActivity` is being moved to the same style, so the getter calls here probably no longer resolve. The request probably hands back `Call<String>` now, which would also break the `Any` type parameter.

I'm keeping the change small. I switch the three callback signatures to `String`, use property access, and parse with `JSONObject(...)` directly instead of the `run` wrapper. The dismiss listener's constructor probably takes a `kotlin.jvm.internal.Ref.ObjectRef<JSONObject>` now, so I wrap the JSON in one and set its `element`. I could change the listener back to take a plain `JSONObject`, as `NormalChargeDismissListener` does. I'd rather not touch its signature here, but its constructor still needs a check to confirm it matches.

Behaviour has to stay the same, including the quirks. The progress dialog is still dismissed right after a successful parse, before the success/error branch. A null body still becomes the text "null", which fails to decrypt or parse and lands in the catch, which shows the connection error toast. `onFailure` still dismisses the dialog only when the throwable is an `Exception`. Tests should cover three cases. A success payload shows the receipt. An error payload shows the dialog, and its listener gets the same JSON, so error 104001-style handling still fires. A body that can't be decrypted or parsed shows the toast without crashing.